The month calendar marks some next-month days as real days of the current month. Take a 28-day February that begins in the first cell. Its first trailing cell holds day 1 of March, and its last trailing cell holds day 14. Both show as active and clickable, and the month's date range runs into March. Every next-month filler cell should look inactive, and the range should end on the month's own last day.

The adapter treats a cell as next-month filler when its day is below 14 and its position is above 28. The range code uses the same two numbers in its walk back from the last cell. That walk moves backward while the cell's day is below 14, and the range ends at 23:59:59 of the day it stops on.

Both bounds are off by one. When firstDay is 0 and the month has 28 days, position 28 already holds next month's day 1, and the comment's last cell, 41, holds day 14. The styling branch misses both cells. The walk stops early in two ways. If cell 41 holds day 14, it stops there at once. If cell 28 is filler, it stops there too, because the loop stops at 28. The range then ends in the following month.

I considered deriving the boundary from the month's length and firstDay. The thresholds are simpler, and they stay correct once widened. From position 28 on, the month's own days are at least 23, since firstDay is at most 6, and filler never goes above 14. So the test becomes day up to 14 at position 28 or later. I apply it in both places and update the comment.

A test should use a 28-day month that starts in the first cell. It should check that positions 28 and 41 are drawn and handled as inactive, and that the range ends on the 28th. A month whose last day falls at position 28 or later must still count as active.